The shared colour palette has no secondary text colour, dark grey, plain white or light surface colour. New code now needs these, for example coloured custom toasts, and would otherwise hard-code RGB values or fail to compile. Add them so callers use one consistent set of colours.

MNColor wraps an Int colour, and its companion exposes fixed palette entries as @JvmField values, such as color_5, iconSuccessColor and textPrimaryColor, so Java and Kotlin callers share one set of constants. New callers, such as ToastUtil.showCustom, which takes a text colour and a background colour as MNColor, need a white, a light surface grey, a darker grey and a secondary text grey. Nothing in the palette covers these today.

I'll add grey_3 as 0x424242, textSecondaryColor as 0x616161, white from Color.WHITE and surfaceColor as 0xF5F5F5. They follow the existing @JvmField pattern, so Java code can reach them as static fields like the others. I'll keep them as companion constants rather than building MNColor values inline at each call site, because that is what the palette is for. Nothing existing changes. A test can check that each new constant's color value equals the expected RGB.